The gift list builds each gift image request through a type named `y`, with single-letter calls and a direct write to a field `d`. Nobody can tell what the request does. The gift thumbnail should be loaded through the image loader's readable public request API. Visible behaviour stays the same: fitted, centred inside, with the black10 colour as placeholder and error.

In `onBindViewHolder`, GiftAdapter asks `App.getImageLoader()` for a request of type `y` through `b(url)`. It sets `d = true`, then calls `a()`, `b(R.color.black10)` and `a(R.color.black10)`, and finishes with `a(giftImage, null)`. These names are unclear. The follower and blocked-contact adapters call `b()` where this one calls `a()`. So I read `d = true` as probably fit, `a()` as centerInside, and the two colour calls as placeholder and error. I will write this as Picasso's `RequestCreator`: `load`, `fit`, `centerInside`, `placeholder`, `error`, `into(..., null)`. Poking fields directly skips the library's own checks and ties the adapter to internals.

I keep the call order and the separate-statement style so each line matches the old behaviour one to one. The loader is probably Picasso, so `load` returns `RequestCreator`. That still needs a look at `App.getImageLoader()`. The same change has to go into ViewersDialog and the other adapters, and each must keep its own scale type. The selection-background reset before the load stays. A test should check that a bound gift asks for its image URL with fit and centerInside, that black10 is both placeholder and error, and that no callback is passed.